The activity list adapter refers to its item layout and placeholder image by bare numeric resource IDs. These numbers are unreadable and break without warning whenever resource IDs get renumbered. The adapter should refer to the intended layout and drawable by name, so it keeps inflating and showing the right ones.

In getView, ActivityListAdapter inflates the row from a raw integer, 2131493137, when convertView is null. It then passes 2131231619 as both the placeholder and the error image to ImageLoader. These literals are fixed values that resource generation can reassign. After any resource change they can silently point at a different layout or drawable, or at nothing, and that would only show up at runtime. The fix is to use the generated symbols, R.layout.item_activity_list and R.drawable.ic_empty_img_shape. Then the compiler checks them and they follow renumbering. I keep both placeholder and error on the same drawable, as they are now.

The view recycling and ViewHolder logic stay as they are. The same kind of literal cleanup is going on across other adapters and fragments. I still need to check that R is imported in this file and that both resource names exist. A test should inflate a row and check that the expected views from item_activity_list are present, and that a failed image load shows ic_empty_img_shape.